Saving a task list changes any "&" in a task's notes to "and", so a reloaded list no longer matches the saved one. Loading and saving also leave file handles open. Notes should come back exactly as written, and files should always be closed.

In toXmlString the notes field goes through item.notes.replace("&", "and") before escapeXml. So "front & back" is written as "front and back", and the round trip loses the user's text. escapeXml already handles the attribute, probably including "&", so the replace adds nothing useful and just corrupts the data. I'll drop it and pass item.notes straight to escapeXml. The round-trip test that expects "front and back" then has to expect "front & back".

The file handling has its own problem. fromFile hands a new FileInputStream to fromInputStream and never closes it. The save path creates a FileWriter and closes it only when write succeeds, so an exception leaves the writer open. Try-with-resources fixes both, and the existing catch (Throwable) still turns failures into false. I'll make the same change in the similar classes that read and write XML this way.